In the coachmark tour, the Back, Skip and Next buttons on each step do the wrong thing. Back advances, Skip steps back, and Next skips the rest of the tour. Users can't walk through the guided tour as intended. Each button should perform its own action.

The step composable receives three callbacks: onBack, onSkip and onNext. Right now onBack is wired to ClickActionLambda2 kind 17, onSkip to CallbackDispatchFunction kind 15, and onNext to ActionHandler kind 16. Reading those handlers' fallback branches for these kinds, kind 17 of ClickActionLambda2 advances to the next step, kind 15 of CallbackDispatchFunction steps back, and kind 16 of ActionHandler skips. So the callbacks are rotated by one slot. The mix-up stayed hidden while the overlay was never actually shown. Now that the activity calls the overlay's show(), which renders this step through kind 1, the mix-up becomes visible.

The fix is to reassign each existing handler to its matching parameter, not to change the handlers. They are probably shared elsewhere, and their numeric kinds already encode the behaviour I want. I'll add a brief comment that maps each kind to its effect, so the wiring can be checked at a glance. A test should drive a multi-step tour. It should confirm that Next moves currentStepIndex forward, Back moves it back, and Skip ends the tour. Whether Back on the first step stays put depends on the handlers, so that still needs a look.